The view binding classes look up child views through a ViewFinder helper, and the import of that helper differs from file to file (rc, views, viewutil). The call shapes differ too. In this binding the helper takes the id first and the view second. The bindings should all use the standard AndroidX view binding lookup, so they build against one shared, supported library.

ActivityImpactBinding.bind walks a fixed chain of lookups: container, profile_card_container, profile_card_view, toolbar and toolbar_background. Before each lookup it sets id to the view it is about to search for, and only goes deeper when the result is non-null. Every lookup goes through ViewFinder.findChildViewById(id, view), imported from rc. Other bindings import ViewFinder from views or viewutil, and some call find rather than findChildViewById. ActivityTabBinding also refers to ids through R.ViewIds. This spread is the problem. The fix is to depend on androidx.viewbinding.ViewBindings, whose findChildViewById takes the view first and the id second. Keeping a local helper and pointing everything at one copy would still leave a private utility to maintain, when the library already provides the same lookup.

In this file the only change is the import and the argument order at each of the five call sites. The nesting, the casts, the way id tracks the view being looked up, and the later LinearLayout root check all stay as they are. The easy mistake is leaving an argument unswapped, since both arguments are still passed, so each call needs a careful look. The other bindings change alongside this one, including moving ActivityTabBinding's ids to R.id. The build probably has to declare the viewbinding artifact if it does not already. Any ViewFinder source that nothing references afterwards still needs a check. A test should inflate the layout, confirm that bind resolves every view, and confirm that a missing view is still reported by its id.